In the TimeCard fragment, the two places that turn the server's "list" JSON array into an ArrayList of HashMaps cast Gson's result explicitly. Gson's generic fromJson already returns the target type, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. Behaviour should stay exactly the same.

Two response handlers in TimeCard parse jsonArray.toString() with new Gson().fromJson and a TypeToken of ArrayList<HashMap<String, String>>. One handler fills the local sh for the SpinnerAdapter. The other fills the field menuArray for the AutoCompleteAdater. Both wrap the call in an explicit (ArrayList<HashMap<String, String>>) cast.

The fromJson(String, Type) overload is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. Dropping it is the smallest fix. I keep the TypeToken as it is, because it still carries the runtime type information Gson needs. Neither switching to a typed helper nor suppressing the warning would make the code any clearer.

Removing the cast changes no runtime behaviour. The generic return is erased either way, and the unchecked conversion just moves into the inferred call. The null case is also untouched: if jsonArray is null, jsonArray.toString() still throws, both before and after the edit. There is nothing new for a test to pin down. I only need to confirm the file still compiles and that the spinner and autocomplete lists still load as before.